The save-project screen's setup methods are hard to read. Three of them start with "int" where "init" is clearly meant, so they read as if they deal with integers. The helper that builds each program's zone text has an opaque numbered name. The list it fills has a name that suggests a count, though it holds display strings. Please give these methods and that local variable names that say what they do, so the screen is easier to follow and maintain. What the screen shows must not change: same labels, coordinates, ordering and blank-line layout.

This activity sets itself up in onCreate with three private calls. intView binds the TextViews. intConfigureData fills in the screen width, height and related labels from MyApp.screenUrl. intProgramData loops over MyApp.JmUrlList and builds one block of text per program, then puts it into tv_sub_one. For each index it calls intData1. That method checks the rim, subtitle, time and clock zones of that program. For each open zone it adds a line to a List<String> called subBeanCount with the zone type, the program number plus one, and the X, Y, width and height. It then joins those lines, each followed by two newlines. If no zone is open, it returns an empty string.

The code works, but the names mislead. "int" reads as "integer", not "initialise". That is almost certainly a typo for "init", since all three methods are init steps run once from onCreate. "intData1" says nothing about what comes back: a summary of the open zones for one program. "subBeanCount" suggests a number, but it is a list of formatted strings. Someone reading intProgramData has to open the helper to learn what it returns. The names fix that: initView, initConfigureData, initProgramData, zoneSummary for the helper, and zoneEntries for the list.

I am keeping this to renames and changing nothing else. The four zone blocks are near copies of each other, and I could fold them into one loop over zone descriptors. That would touch the getter calls and string building, though, and the point here is to make the code readable without any risk of changing the output. intProgramData also calls the helper twice per program, once to test it and once to append it. Caching the result in a local would be cleaner, but that is a separate cleanup too. The same goes for the `!= ""` test on the returned string. It compares references rather than contents, and it deserves its own look and fix rather than being slipped into a rename.

All the renamed methods are private. So the only call sites should be the three in onCreate and the two calls inside the loop in intProgramData. I still want to search the project for the old names to be sure, in case a layout, comment or other class mentions them as text. The Javadoc above intConfigureData and intData1 describes behaviour, not the method names. It should stay accurate as it is, but I'll reread it after the rename. Because the list is a local variable, renaming it only affects the method body, where it is filled and then read in the final join loop.

There are no real edge cases beyond what already exists. JmUrlList being null is still guarded in the caller before any call. The helper still assumes a non-null list and an index within range, as its comment says. The order of zones in the output stays rim, subtitle, time, clock.

A test should pin down that the displayed text is unchanged. For a program at index 0 with only the subtitle zone open, tv_sub_one should show "节目0", a blank line, then a subtitle entry numbered 1 with its coordinates. A program with no open zones should add nothing. Several open zones should appear in the fixed order, each followed by a blank line. The configuration labels should render the same as before.